The silent Microsoft sign-in callback no longer compiles against the updated MSAL library. The library's concrete authentication result and account classes are no longer what it hands to callbacks. Token refresh for mail forwarding needs to build and work again on the current MSAL version.

Right now the callback in MicrosoftUtil's requestAccount implements SilentAuthenticationCallback. Its onSuccess takes a concrete AuthenticationResult and stores getAccount() in an Account variable. In the MSAL version we're moving to, the callback contract is declared on the IAuthenticationResult interface and results expose IAccount. So the override no longer matches and the types don't line up. The fix is to switch the imports and signatures to those interfaces. I won't cast back to concrete classes, because that would tie us to library internals. The method body stays the same apart from the account variable's type: it reads getAccessToken(), null-checks the account, then takes getId().

I still need to confirm that getId() exists on IAccount in this release. The other MSAL call sites that are changing with this, such as interactive sign-in and account lookup, probably need the same interface swap. A test should cover three cases. A result with both token and id should pass true to the ResultCallback. A null account should pass false. A null token should also pass false, as the existing comment describes.